AirHost still points Backend.CHECK_USER_APPLICATION_URI at a check-user-application endpoint under the app domain when it configures backend URIs. That setting is no longer wanted, so the host should stop configuring it. The imports should also be put back in alphabetical order.

When AirHost sets up the backend, it assigns a series of static URIs on Backend from the base domain. These include the tryout, access-token check, IAP validation, device-token storage and sign-out endpoints, and also CHECK_USER_APPLICATION_URI, built from base plus "/checkuserapplication.php". That assignment is no longer wanted, so I drop it and leave the other endpoint assignments as they are. I'm only removing this one line, not replacing it with an empty value or a flag, so nothing else about how the base URL is composed changes.

The Backend class may still declare or read that field. If it does, it will keep whatever default it has, and anything that reads it needs a look, probably to be cleaned up separately. I also fix the import order: StandInStore currently sits between the FREContext and FREObject imports, and I move it after them. A test should check that the remaining URIs still resolve correctly against the base after initialization.